When "notify when another operator is chatting" is turned off, a visitor writing in a chat assigned to me gives no notification at all. It seems to happen only for some operator ids, such as 200. My own chats should always notify, whatever that setting says.

In ThreadManagerLocal, the check for whether to notify compares chatThread.getAgentSID() against m_operator.getOperatorSID() using ==. The same applies to the agent-message check against message.getOperatorSID(). These are probably boxed Long values, so == compares references. Java only caches small values (up to 127), so for an operator id like 200 two equal ids are different objects and the comparison fails. With notifyIfOtherOperatorChatting off, a chatting thread that is really mine looks like someone else's, and the visitor message is dropped. The agent-message check has the inverse fault: my own messages would count as another operator's. I'll switch all three comparisons to equals(), calling it on m_operator.getOperatorSID(). That assumes the operator's SID is never null at this point, which still needs a look. Unboxing to long would crash if the thread's agent SID were null.

The test turns the setting off and gives admin operatorid 200. It opens a thread, assigns it to admin and sends a visitor message. After the new-message alarm fires, it checks that notification 1001 is titled "Vera".